Square photos are laid out wrongly on the save/preview screen. An image whose width equals its height falls into the landscape handling under both resize modes, so a square capture gets landscape sizing and margins. Square images should be laid out the same way as portrait ones.

The layout setup reads the "resize" preference and branches on orientation with imageWidth < imageHeight. In mode 0 the portrait branch clears dimensionRatio and sizes the view from the KEY_WIDTH and KEY_HEIGHT intent extras. The landscape branch does its own sizing and marks the preview as resized through HdPreviewUtils.setResized. In mode 1 the portrait branch sets dimensionRatio to "w,4:3", and the landscape branch doubles the top margin that was passed in. Because the test is strict, a square image (width equal to height) fails it and is treated as landscape. That is how it ends up resized and with the doubled margin.

The narrow fix is to make both comparisons inclusive, so squares take the portrait path. A separate square branch seems unnecessary, since the portrait path already produces a sensible layout. Both modes need the change so they stay consistent. A test should check a square image in each mode: in mode 0 the view takes the intent dimensions and is not marked resized, and in mode 1 it gets the "w,4:3" ratio with the top margin unchanged. Strictly portrait and landscape images should behave as before.